The Robolectric start that drives the app from stdin can't reach much of the app. Taps work only by view id and only on the exact view. There is no way to touch or swipe, press a keyboard's action key, feed a page's file input, open a URI, or drop and restore the network. Downloads never finish, screens that ask for landscape never turn, and crop requests asking for returned data get none. The web view report shows only the last JavaScript sent, and request codes get lost when an activity starts another from outside the top. It should behave like a phone for these flows.

Today the session loop handles tap, type, back, js, wait, shot, allow, deny, start, answer and quit. `tap` finds a view by id name through `find`/`collect` and calls `performClick` on it directly, so a label inside a clickable row does nothing. After each step the loop asks the top activity's shadow for one started-for-result intent and then launches every other started intent with request code -1. An activity started for result by anything other than the current top is therefore launched without its request code, and its result goes nowhere. For web views, the report prints `getLastLoadedUrl` and `getLastEvaluatedJavascript`. A `javascript:` URL overwrites the page URL, and earlier calls are lost.

For started activities, I'll drain the application shadow's `getNextStartedActivityForResult`. It hands back the newest first, so I insert each at the front to restore order. Then I clear the remaining starts and launch each with its own request code. That is one path for everything, and it no longer depends on which activity made the call. In the bring-to-front branch of `launch`, I'll stop calling `finish()` on the activities above the target before pausing, stopping and destroying them. On a phone those are torn down by the system, and calling `finish` there probably sets up effects the real flow doesn't have. That still needs checking against the result handling.

Rather than reading the last URL or last script, I'll shadow `WebView` with my own `ShadowWebView` subclass. It keeps the page URL separately and appends every `javascript:` load to a list. The report then prints the page and each script sent since the previous report, and clears the list. For downloads I'll shadow `DownloadManager`. Robolectric numbers requests from 0, so I keep the last handled id, starting at -1. After each step I fetch every new request's URI into the public Downloads folder and set the status to successful, or to failed on an `IOException`. Then I print a line and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. `getUriForDownloadedFile` returns the fetched file, or null when the download failed.

Orientation is checked after each step as well. If the top activity's requested orientation is fixed to the side opposite the current configuration, I switch the qualifiers to `+port` or `+land` and run `configurationChange` on the top controller. It must not fire when the configuration already matches, or it would loop. `UNSPECIFIED`, used when the stack is empty, never turns the screen.

The new commands work as follows. `touch` and `swipe` send down, up to ten interpolated moves, and up to the first window from `windows()`. `enter` calls `onEditorAction` with the field's IME action. `file` calls the web chrome client's `onShowFileChooser` with a callback that prints the chosen URIs. `view` launches an `ACTION_VIEW` intent. `network off|wifi` sets the active network to null or to a Wi-Fi info and broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`. The Wi-Fi info moves into a `wifi()` helper on `DeviceRunner` so startup and this command share it. `tap` first looks up the id, falls back to a shown `TextView` with that exact text, and climbs to the nearest clickable ancestor. `js` and `file` share a new `web()` lookup. In `answer`, when the outside intent sets `return-data`, I centre-crop the picture to the `outputX`:`outputY` aspect, scale it to that size, and put it in `data`. Both sizes default to the picture's own.

To check this I'd script a session that taps a row by its label, starts an activity for result from a non-top context and sees the result arrive, enqueues a download and sees the completion broadcast and file URI, opens a landscape-locked screen and sees it turn once, and confirms that several JS calls all print once.